The form-filling test helpers carry leftovers. The helper that builds one field of every editor type takes an optional related-form argument that only feeds the lookup field's related form, and callers should not need it. The helper that reads a form's responses repeats its own submission fetch instead of reusing the shared row reader. Callers should build the full field set with no arguments, and response reading should share one path for fetching rows.

Right now `everyType(related: String? = null)` passes `related` straight into the lookup field as `"related_form" to related`. With the default, the lookup field gets an explicit `related_form` key set to null, not no key at all. I want `everyType()` with no parameter and a plain `field("lookup", "Customer")`, like the other bare fields (`city`, `long_text`). No other code file changes with this, so I still need to search for callers that pass a related form. If any exist, this breaks the build and they must change too. I also need to check whether any test relies on the lookup field carrying that key, even as null, when the form is saved or rendered.

`responses(form)` opens its own `runBlocking`, gets `FormApi` under `named("FormzRepo")`, calls `getFilteredSubmissions` with an empty map, casts to `Either.Right` and digs out `data!!.rows!!`. That repeats what a `rows(form)` helper in this file probably already does. I'll make `responses` map over `rows(form)` and keep only the part that turns each row's `rendered_data` into slug to shown value.

Before relying on it, I must confirm `rows` uses the same unfiltered `getFilteredSubmissions` call. If it filtered differently, `responses` would quietly return a different set. A left result or missing rows should still fail loudly there, as the casts and `!!` do now.

The tests should still show that every editor type is offered and fillable with the lookup field unconfigured. They should also show that `responses` returns the same slug-to-value maps as before for a submitted form.